The payment-check test only confirms that some dialog is showing with the message "Failure in authentication". It never checks the title or the Retry and Cancel buttons the way the purchase activity tests do. The authentication-failure error should be held to the same full standard.

In ComicPurchaseActivityTest, the private helper errorDialog grabs the latest dialog from ShadowAlertDialog. It asserts that the dialog is showing and that the title is "Transaction Error", checks the message, and presumably checks the Retry and Cancel buttons further down. PaymentCheckTest repeats only part of this by hand: isShowing and the message. A title or button regression on the authentication-failure path would therefore slip through. Instead of copying the checks into a second file, I'll drop private from errorDialog so PaymentCheckTest, probably in the same package, can call it directly. I'll also add a doc comment saying what it checks.

Then PaymentCheckTest calls the helper with "Failure in authentication", and its AlertDialog import and manual assertions go. I still need to check whether assertTrue and assertEquals are used elsewhere there before removing them. In the abort test, wrapping the helper in assertTrue(...isShowing()) is redundant, since the helper already asserts that, so a bare call is enough.